The constructor parameters of PreloadTask use unclear prefixed names such as aAndroidHangWorkaround and aClassLoaderHandoff, which makes the code harder to read. The parameters should be named after the fields they set, matching the naming cleanup happening alongside it, with no change in behaviour.

The PreloadTask constructor takes an AndroidHangWorkaround, a ClassLoaderFactory and a ClassLoaderHandoff. It stores them in the fields workaround, factory and handoff. Two of the parameters carry an "a"-prefixed type name, while the factory parameter is already called classLoaderFactory. I rename the first parameter to workaround and the last to handoff so they match their fields, and assign them through this. so the fields are not shadowed. I leave classLoaderFactory alone because its name is already readable and this.factory makes the assignment clear.

The same style of cleanup is happening in LoaderResult, where the parameters become classLoader and hangs. I want PreloadTask to follow that convention. Java parameter names are not part of the call signature, so callers need no changes. Field assignment order and types stay the same, so behaviour is unchanged. A compile plus the existing tests should confirm this. If I want a check, a test could assert that a constructed task hands off through the given handoff.